The view helpers (visibility, rotation, click handling) and the date formatter this story list screen uses are moving out of the old `views`, `clicks` and `format` packages. The screen has to keep building and behave exactly as it does now once they move.

Right now this RecyclerView file imports `onClick` from `clicks`, `DateFormatter` from `format`, and `gone`, `hideIf`, `invisible`, `rotate` and `visible` from `views`. Those packages are going away. The extension helpers are gathering in `app.imageload` and `DateFormatter` is moving to `app.peep.mapper`. The names stay the same, so I only need to repoint the imports and leave every call site alone. That is cheaper than wrapping the new helpers or renaming call sites to aliases like `setClick`, `clicks` or `visibleIf`.

The new `onClick` takes `() -> Any?` and routes through `app.util.ViewClicks`, which counts rapid taps once. I need to check this matches the old click behaviour. I also need to check that the call sites still fit `rotate(from, to)` and `hideIf`, which sets GONE when its argument is true. The new helper file I'm working from doesn't define `gone` or `visible`, so I have to confirm they exist elsewhere in `app.imageload`, or the build breaks. A test should pin down the item's visibility states, that the rotation ends at the expected angle, and that a double tap fires the action only once.